The search results adapter loads thumbnails through the image library using classes and fields with unclear short names (builder fields like `e` and `i`, calls like `q(...)` and `a()`). That is hard to read, hard to check against the library's documentation, and now breaks as other adapters move to the library's named API. The ad factory import also points at a package that is being moved. Search thumbnails should still load with the progress bar and the "&t=p" suffix. Tapping a result should still open that item. Stale taps should still be ignored.

Today `onBindViewHolder` parses the image URL with "&t=p" appended and builds a request through `l4.c.b(...).a()`. It sets the progress bar with `getHierarchy().q(...)`, gets a controller builder from `k3.b_2.c()`, and assigns the request and the view's old controller by writing fields `e` and `i` directly before calling `a()`. I can't tell what those names mean from the code itself. The other adapters and the full-screen viewer are moving to Fresco's public API, so this file has to match or it will stop compiling alongside them.

I'm mapping each step to its named equivalent. That means `ImageRequestBuilder.newBuilderWithSource(...).build()`, `setProgressBarImage`, `Fresco.newDraweeControllerBuilder()`, `setImageRequest`, `setOldController` and `build()`. This is the same sequence the tab and favorites adapters use. Unlike the tab adapter, this adapter never set auto-play, so I don't add `setAutoPlayAnimations` here. Progressive rendering was only set in the favorites adapter, so I leave that out too. The surrounding `Objects.requireNonNull(image)` and the two empty catches stay. A null image still throws inside the try and is swallowed, as is an `OutOfMemoryError`.

The item click moves out of the lambda into a static `dispatchItemClick(adapter, holder, view)`. It is wired through a listener object constructed as `new SearchAdapterClickListener(SearchAdapter.this, this, 2)`. Other adapters are also getting named click entry points reached through listener classes, and this keeps the search adapter in that shape. I still need to check that `SearchAdapterClickListener` really routes to `dispatchItemClick` for its `2` argument. The body keeps the try/catch, so a tap while `getAdapterPosition()` is -1 still makes `galleryList.get` throw and is ignored. A missing listener is swallowed the same way. The `AdFactory` import switches from `ads` to `factory`. That class probably now lives there, and I need to confirm nothing else here depends on the old package.

A test should check that tapping a bound row calls `onItemClick` with the item at that position, and that a tap with no position doesn't crash. It should also check that binding sets a controller whose request URI ends in "&t=p" and that the old controller is passed along.